When a statement's date fails to parse in the Statement class, the shared date lock is never released. After that, every later statement date parse in this class hangs forever. One bad date value should not freeze all later parsing; the lock must always be freed.

The date case in the Statement parser does three things in order. It calls acquireUninterruptibly on dateSemaphore. It reads the text with xpp.nextText(), parses it through DateUtil2.parseServerDate and calls setDate. Only then does it call release. If nextText throws, or if the server date parser throws on a malformed value, release never runs. The semaphore keeps its permit, and the next thread that reaches this case blocks for good. Because the acquire is uninterruptible, that thread cannot even be interrupted out of the wait. The existing comment above the call already admits this.

The fix is to put the parse and setDate inside a try and call release in a finally block. The acquire stays outside the try, so release only runs after a permit has actually been taken. I keep the exception propagating instead of catching it here, so the caller's error handling still sees it, and I update the comment. A test should feed a malformed date and check that the exception surfaces. It should then parse a valid statement and check that the parse returns instead of blocking.